The query result handler does not line up with the activity it serves: it calls an adapter builder and a button toggle under names that activity probably does not provide. Results should fill the salary list, and the buttons should come back on after success or failure.

Today the handler does three things. On success it builds an adapter from the parsed fields, sets it on host.salaryList and shows popupLayout. On a failure result code it shows the text from ProtocolUtil.describeResultCode. On a communication-type code it shows "与服务器通信失败". In the first two cases, and again in the third, it calls host.setQueryEnabled(true). The names buildResultAdapter and setQueryEnabled belong to QueryUserActivity, which is now opening them to package access. This handler's host has salaryList, though, so it is probably a different activity, and that activity's methods are most likely buildAdapter and setButtonsEnabled.

I could rename the host's methods to fit the handler. I would rather point the handler at the names the host already uses, so the host's own callers stay as they are. setButtonsEnabled probably re-enables more than the query button, so the comment about the query button needs a look. A test should show that a success fills salaryList and makes popupLayout visible. It should also show that the buttons are enabled again after a failure result and after a communication failure.